In the trunk type list, deleting a custom entry in edit mode corrupts the selection: items after the deleted one stay marked as checked at the wrong positions. Switching between edit and normal mode also leaves stale click behaviour on recycled rows, so a tap can trigger the other mode's action. Selection and click behaviour should stay correct after deletes and mode switches.

In getView, the edit branch sets a click listener on rootView that fires the "del" callback and removes position from checkedIndex. The other branch probably sets a listener on cityName for toggling selection. Because views are recycled, a row once bound in edit mode keeps its rootView delete listener in normal mode, and a row bound in normal mode keeps its cityName listener in edit mode. Both can fire a stale action. I'll clear the listener the current mode doesn't use and set that view non-clickable, so touches fall through as expected.

Removing only the deleted position also leaves every later index one too high, since the data list shifts down. I'll rebuild checkedIndex into a new HashSet, decrementing indices greater than position. This assumes the delete callback really removes the item from mData. A test should check an item before and after a deleted custom entry and confirm both stay selected. It should also check that a recycled row does nothing wrong in either mode.